Several new journey tests, such as WeChat sign-in and sharing a product to WeChat, need the app to have gone through a real first start. On a first start the launcher shows a consent popup, and agreeing to it is what registers the app with WeChat. The shared test base for store-account tests has no way to walk through that popup. Its text lookup also misses text inside a showing popup window, which is where the consent buttons live. Tests need a simple way to agree on first start, and text lookup should find text in popups.

The test base already has a view(id) helper that waits through await. On every poll it advances the main looper by 50 ms with idleFor, so views that appear after a delay can show up. It checks the latest showing PopupWindow first and only then the window roots. The text lookup find(String) works differently. It walks WindowManagerGlobal's root view names from newest to oldest and looks only there. A PopupWindow's content is probably not reached that way under Robolectric, so a consent button inside a popup would come back null.

The first-start consent appears on LunchActivity after a short delay. A test therefore has to build that activity and let the clock move while it waits for "同意并继续" to appear. Then it taps the button. The polling with idleFor lives inside view() today. I'll lift it into a small until(what, BooleanSupplier) helper that wraps await, and have view() use it. That puts the "wait while time passes" logic in one place. Tests like the share test can then use it directly, for example to wait for the WeChat SDK log line. I'd rather not add idling into await itself, because other callers may rely on await not advancing the clock.

For find(String), I'll check the latest popup from shadowOf(application).getLatestPopupWindow() first, but only if it is showing. This matches the "popups and dialogs first" promise in its doc comment and mirrors how view() already does it. If the popup has no match, the lookup falls back to the window walk as before. A stale popup that has been dismissed is skipped by the isShowing guard. One edge case needs care: only the latest popup is checked, so an older popup that is still showing behind a newer one would be missed. That seems acceptable for now.

The agreeOnFirstStart helper builds LunchActivity with setup(), waits for the consent text, and taps it through the existing tap helper. Tests should confirm that after agreeing, a WeChat call gets as far as the SDK. In the sign-in test, clicking the WeChat button reports "请先安装微信". In the share test, the SDK logs a signature-check failure rather than a "not registered" failure. That kind of result can only happen if registration really took place.